The field in the gesture-creation activity that holds the installed-apps list is called contactList, though it holds no contacts. The name misleads anyone reading the app-picker code. It should be named for what it holds, with no change in behaviour.

In AppListLoader, the worker-thread loadApps assigns activity.loadInstalledApps() to activity.contactList. On an exception it keeps the previous value, which may be null. onPostExecute then builds an AppAdapter from that field, attaches it to listView, and shows appDialog. "contactList" is probably left over from some other code and says nothing about apps. I am renaming the field to appList in SelectItemCreateGestureActivity and updating the comment and both uses here. The same pass also fixes other misleading names: toggleRecentApps in SystemUtils, bitmapColor in ThumbnailLoadTask, and fragment in MainActivity.

This is a pure rename, so the null-on-failure path and the order of adapter setup and dialog display stay as they are. The field is package-visible, so any other reference to contactList in the package still needs a look, or the build breaks. No new test is needed. Compiling and checking that the app picker still fills its list is enough.